The audio preview fragment, like the other preview fragments, refers to Kotlin runtime pieces through short, unclear names such as c.az, c.ba, c.d.l and c.c.b.e.a. Nobody can tell from those names what the class metadata, property descriptors or view delegate are, and the code is tied to helpers that do not match the standard Kotlin library. I want these fragments to use the ordinary Kotlin runtime types, so the code reads plainly and builds against the stock library. Preview behaviour, including how the cover image view is bound, must stay exactly as it is.

Today AudioPreviewFragment keeps a kotlinClass built through c.c.b.p.a. It also keeps a PROPERTIES array of az, filled with a ba("coverView"), and a coverView delegate typed c.d.l that ViewBinders.fragmentLoader produces. getCoverView reads the delegate with coverView.a(this, PROPERTIES[0]). onDetach and onDestroyView each call c.c.b.e.a() on one path before calling super. The names hide what is going on. They are a class lookup, a property reference array, a read-only property delegate and an inline marker call. The sibling fragments use the same pattern and are moving together, so I keep this file in line with them.

The mapping is direct. kotlinClass becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. PROPERTIES becomes a KProperty array holding a PropertyReference1Impl for "coverView", built from the owner class, the name, a getter signature string and flags 0. The delegate becomes a ReadOnlyProperty, and the read goes through getValue. The bare marker call becomes InlineMarker.afterInlineCall(). I swap each reference rather than rewriting the binding into a field assigned in onViewCreated. That keeps ViewBinders in charge of lookup and keeps PROPERTIES[0] meaning the same binding, which the comment in getCoverView relies on. The mediaPlayer handling stays untouched.

Some things still need a look. ViewBinders.fragmentLoader has to actually return a ReadOnlyProperty. The four-argument PropertyReference1Impl constructor has to exist in the library version we link. The getter signature string says Object even though the getter returns ImageView. That is probably harmless if the delegate only uses the name, but I want to confirm it. A test should check that getCoverView still returns the layout's ImageView through accessCoverView. It should also check that onDetach and onDestroyView reach super on both paths without error.